The conversation picker used when forwarding a chat message does not build. Tapping a conversation row is meant to forward the selected message into that conversation. The row calls a helper that does not match the real forwarding function, and it also uses the old capitalised name for the secondary text colour. The picker should compile again and forward the message on tap.

The row composable, ChatThreadItemContent, launches runMessageAction(c, msg, forwardingMessage, sendErr) on scopeSend when clicked. The function that actually forwards is forwardMessage. It is private in its own file, and its sendErr parameter is typed MutableState<String>, while this row holds MutableState<String?>. So even a renamed call would fail on both visibility and type. The better fix is to make forwardMessage internal with a nullable sendErr. I won't wrap it in a new runMessageAction helper, because that would add an indirection with no purpose. A nullable error state also fits the picker, since having no error is the normal case. After that, the row calls forwardMessage directly, and I update the KDoc to name it.

The palette constants are moving to lowerCamelCase: EllanexTextSecondary becomes ellanexTextSecondary. The subtitle Text under the conversation type needs that new name, and so does every other use in the project. Other callers of forwardMessage, if there are any, still need a check that they now pass String? state. A test should tap a row and confirm that forwardChatMessage is called with that conversation's id and the message's id.